When a user asks the PayU checkout to send an OTP, nothing currently handles the answer. On success the checkout never stores the request id, so the user never moves to the OTP entry step. On failure no error message appears. The checkout should react to both outcomes so OTP-based payments can go ahead.

Class g is a callback holder that switches on mode over the object b. Mode 7 fills CurrencyDerivativesFragment's list, mode 8 dismisses the searchable spinner's dialog once its closing animation ends, and mode 9 keeps the PayU API layer. It implements n and the searchable spinner interface, but not PayU's OnGVQuickPayListener, so it cannot receive a send-OTP result. I'm adding mode 13, where b is the CheckoutViewModel, and implementing that listener. onSuccess stores String.valueOf(response) as the view model's uuid and sets otpStep to true. onError posts response.errorMessage to errorMessage.

I'm reusing g rather than adding a new class because it already plays this multi-role part. The resend path takes the same approach in h, where success only refreshes uuid and the OTP step is already showing.

The casts assume b is a CheckoutViewModel. The code that builds g with mode 13 and passes it as the send-OTP listener still needs a look. A test should check that success sets uuid and turns otpStep on, and that an error only sets errorMessage.